The position writers and a few neighbouring classes use throwaway or misleading local names. Examples are `k` and `v` for map entries, `offsetList` for what is really a `Set` of sent offsets, `temp` for event headers, and `progress` for the speed file. This makes the restart and resend logic in the Kafka and file success-position writers harder to follow than it needs to be. I'd like these locals renamed so each one says what it holds. There should be no change in behaviour, persisted format or logging.

In the Kafka writer, the restore loop reads the JSON position file. For each entry it binds the key to `k` and the value to `v`, casts `v` to `JSONArray`, and converts it to a `List<Long>`. It then stores a `LinkedList` copy in `filePositionMap` and a `HashSet` copy in `sentBeginOffsetMap`. In `isSent`, the set fetched for `topic_partition` is named `offsetList` even though it is a `Set<Long>`. That name suggests ordering and duplicates that the set does not have. The real problem is only readability. The matching logic (contains, the `markMap` counter, removal once the count equals the set size) is correct as written.

I'll rename `k` to `key` and `offsetList` to `sentOffsets`. I'll drop `v` by casting `entry.getValue()` directly. I'll keep the `sentOffsets` reuse inside the restore loop as it is, because it is a separate local in a different method. I am deliberately not touching the control flow. Two things stay as they are: the `sentOffsetSize.getAndDecrement() <= 0` check here, and the `decrementAndGet()` in the file writer. Changing either would alter behaviour and belongs in its own piece of work.

The same cleanup should go into the file writer (`v`, and `offsetList` becoming `sentBeginOffsets`). It also covers `temp` becoming `headers` in `TaInterceptor` and `progress` becoming `speedFile` in `SinkStatistics`, so the naming stays consistent. The existing tests for restart and resend detection should pass unchanged. A useful check is a restore of a saved position JSON followed by `isSent` on resent offsets. It should return true until every stored offset for a key has matched, then drop that key.